The helpers in MyExtensions, such as the screen-size, keyboard, rounded-background and capitalisation helpers, are called across the app as static utility functions that take their receiver as the first argument. This is clumsy and unlike idiomatic Kotlin. Callers should be able to call them directly on the object they act on: on an activity, a view or a string. Behaviour should not change. Screen-size calculations, popup widths and positioning logging should all produce the same values as before.

In Utility, screenWidthOf and the odds-position code call MyExtensions.getScreenSizeInPixels(activity) and read .x or .y from the result. The position code divides the view's top y by the screen height and multiplies by 100 to get a truncated percentage. Other callers in the app use the same wrapper-style call, for example ToolTipPopUp, PackSelectionActivity and the popups that use getScreenSizeInDp. The helpers are being turned into extension functions declared inside the MyExtensions object, so each call site needs a member import such as MyExtensions.getScreenSizeInPixels. It then calls the helper on its receiver, as activity.getScreenSizeInPixels().

I keep the functions inside the object rather than moving them to top-level extensions. That way the package path and the MyExtensions name stay stable, and callers only change an import and the call form. The arithmetic stays identical: the same .x/.y reads, the same toDouble division for the percentage, and the same try/catch that reports through Sentry and leaves percentage at 0 on failure. screenWidthOf still computes a value and discards it, and I leave that alone. The Log line calls the helper twice, as before.

Every file that used MyExtensions.xxx(...) has to switch at the same time, or compilation breaks. That includes hideKeyboard() inside activities, backgroundRoundBg on views and toFirstUpperCase on nullable strings through ?. calls. I still need to check any remaining plain MyExtensions import that becomes unused. A test should check that the position percentage for a known y and screen height is unchanged, for example 540 on 1920 gives 28.